The RecyclerView adapters each build their diff callback through a different in-house lazy helper. Some use `LazyFactory.lazy`, some `LazyFactory.create`, some `createLazy`, and they sit in several packages with their own `LazyValue` types. Every adapter, BlogsAdapter included, should use the standard Kotlin lazy instead, so there is one consistent lazy type to maintain.

Right now BlogsAdapter's constructor checks that its listener is non-null and stores it. It then calls `LazyFactory.lazy(BlogDiffCallbackFactory.INSTANCE)`, casts the result to `LazyValue`, keeps it in `diffCallbackLazy`, and immediately reads `getValue()` to hand a `BlogDiffCallback` to the `AsyncListDiffer`. So the laziness gives nothing here: the callback is built at construction. The other adapters follow the same pattern but import the factory and value types from different packages, which is the real problem. I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the field and the immediate `getValue()` read. That leaves behaviour unchanged. I'm not removing the field, because other code may read it; that still needs a look.

One edge case: `LazyKt.lazy` takes a `Function0`. I probably need to confirm that `BlogDiffCallbackFactory.INSTANCE` implements `kotlin.jvm.functions.Function0`, or it won't compile. The same goes for every factory singleton in the other adapters. A test should check that a freshly constructed adapter has a working differ, and that `diffCallbackLazy.getValue()` returns the same callback instance the differ uses.